On the Captivate body figure, a tap that lands outside every region still opens something. The search loop leaves key holding the last key it read, and the lookup runs with it. Also, once one tap has opened a symptom list, later taps on the same screen do nothing more than animate. A miss should open nothing, and every real region tap should open its list.

In SearchBySymptomsCaptivate's touch handling, the while loop over e walks the region keys and breaks at the first one the current view accepts and maps. When none matches, the loop just runs out with key still set to the last enumerated key, and the Runnable built after it does the lookup with that stale key. The misclassification comes from falling through to the Runnable no matter how the loop ended. Also, the UI-thread body runs only while !signal. Nothing I can see sets signal back to false, so after the first successful lookup the activity never looks anything up again. keyList is not cleared either, so a second head tap would probably add the five head keys again on top of the earlier ones.

I'll keep a matched flag, set it just before the existing break, and return false when the loop ends without a match, before r is built. That is clearer than checking hasMoreElements inside each branch. Then I reset signal to false for every matched tap. Inside the lookup I clear keyList next to symptomsPair. The SearchBySymptoms sibling needs the same fix, with its own early return. Tests should show that a miss on the Captivate figure leaves the same activity on screen, and that a region tap such as the chest still lists the expected symptoms.